The activity keeps its banner ad view in a field named mAdView, but nothing reads that field after the banner is created and loaded. This makes the class state look larger than it is. I want the banner kept local to where it is built, so the fields only hold things the activity really uses later. In the same pass, drop an unneeded final modifier on a local in the integer message handler. The app's behaviour must not change.

In onCreate the activity builds a FrameLayout, adds the AWView, then creates the AdView, sets AdSize.BANNER and the ad unit id from R.string.admob_id01, and adds it at the top with height bannerHeight. After setContentView it calls loadAd. That is the only place mAdView is used in the lines I'm touching. I still need to search the rest of the class for other uses, such as pause, resume or destroy calls. If any exist, the field has to stay, or those calls have to move. Assuming none, I'll turn it into a local adView. The layout still holds a reference, so the view stays alive while the layout is on screen, and the order of setup and loading is unchanged.

In OnMessageInt, id is declared final, but nothing captures it in a lambda or anonymous class. It only feeds the id != 0 check and getString. Dropping final is purely cosmetic. Neither edit should change runtime behaviour, so there's nothing new to test. A manual check that the banner still appears at the top and loads, and that integer messages still show their text, is enough. No other file should need edits.